The test helper that signs in hands back the next screen as soon as it starts. The rate feed, which trading depends on, may not be running yet at that point, so tests that trade right after sign-in can fail intermittently. Sign-in should only return once the feed is up.

Right now the sign-in helper in App fills in the password, clicks OK, waits until the login activity has a next started activity, and returns next(login) straight away. The trouble is that the library probably starts the rate feed only after the login call returns. A test that moves on to trading can therefore run before the feed exists, and it fails or hangs depending on timing. Making every trading test wait for the feed would repeat the same wait in many places. It is cleaner to have the sign-in helper itself end in a state where trading is ready.

So I keep the returned activity, cast it to AbstractActivity, get the Api through getService().getApi(), and use the existing waitFor with a "the rate feed" label until getFeedStatus() equals 1. Then I return the screen. The cast assumes every post-login screen extends AbstractActivity, and that still needs checking. I also need to confirm that 1 is the status that means the feed is running. I'll add a short comment explaining the wait. A test should show that trading immediately after sign-in no longer fails.